In the room's video lines list, every subtitle line is currently shown as a time marker, when only the first line of each time window should be. Also, after switching to another video, the highlighted line position still points at an index in the old video's lines. Markers and highlighting should reflect the current video correctly.

While building the list of wrappers, the loop tracks spotTime, which starts at -1 and grows by 600000 whenever a line's time passes it. That detects the first line of each window, but the result is never used: every line is wrapped with the flag set to true, so every line renders as a spot. I keep a local flag per iteration, set it only in the branch where spotTime advances, and pass that to FilmSubtitleEntityWrapper. The first line always satisfies the check because its time exceeds -1. The windowing logic stays as it is, since spotTime only moves forward one step per qualifying line.

The second case is the path where needLoad is false but mPlayingVideoId differs from the shared playing video id, which triggers loadData(false). In that path mPlayLinePosition still holds an index into the previous video's list. I reset it to -1 before reloading, so nothing gets highlighted by mistake. Whether the needLoad branch also needs a reset still needs a look. A test should check that only window-start lines are flagged and that the position resets when the video changes.